Issue 75: when a route's day is opened on the route screen (the way its 开始导航 button does it), tapping a stop's label on the map or tapping the end address must not open the add-address editor. That day's stops are fixed and are not edited there. I need a regression test that guarantees these taps leave the screen unchanged.

The route screen, PlanRouteActivity, is used both for free planning, where the stops can be edited, and for showing a stored route's day, which is opened with a route intent and a "parameter" id. In the editable case, tapping a stop marker or the end address probably brings up the clAddAddress panel. For a route's day that would wrongly invite edits. No production code changes with this work, so I am only adding a test that pins the current behaviour. I won't change PlanRouteActivity unless the test fails.

The test builds the activity with TravelTest.route(30.05, 101.96, "康定") and parameter 1301L. It waits until middle_address text starts with "经", so the day's stops have loaded. From the shadow map view it takes the marker whose tag starts with "途经点1：". It asserts that marker exists, so the test cannot pass just because no marker was found. It clicks the marker, then clicks end_address, and checks that clAddAddress is still GONE. One check after both taps covers both entry points. A single final check can't tell which tap caused a failure, but it keeps the test short, and either cause is a regression.